When a download in DownloadTask fails with an exception or error, the pause broadcast receiver stays registered with the service. It should be unregistered however the download ends, so that receivers do not leak and stale pause broadcasts do not reach finished tasks.

Right now run() sets up the notification, calls downloadFile, and only after that returns does it check pauseReceiver and call service.unregisterReceiver. If downloadFile, or anything before it in the try, throws an Exception or a Throwable, control jumps to one of the catch blocks. Those blocks only log through CSLog.debug, so the receiver never gets unregistered. Over many failed downloads this leaks registrations on the service. Android may also report a leaked receiver.

The fix is to move the null-checked unregister into a finally block after the catch clauses, so it runs on success and on both failure paths. I could repeat the unregister in each catch, but finally keeps it in one place. The null check still matters, because pauseReceiver may not be assigned yet if the failure happens early. One edge case is unregisterReceiver throwing inside finally, for example if the receiver was never registered. I should probably check where it gets registered. A test should force downloadFile to throw and then confirm the receiver is unregistered once.